The feed bookmarking test does more than it should. After tapping "View saved items" it opens the saved-items screen, waits for that list to load and checks its first row, so it breaks whenever that other screen changes. It should only confirm the popup leads to the bookmarks screen.

Right now, once the positive button is clicked and the main looper is idle, the test opens the next started activity. It then waits until the recycler_view adapter holds exactly one item, lays the screen out, and checks that the first row's bookmark_title reads "Quarterly results are in". After that it goes back to the feed before un-bookmarking p-1. That ties a feed test to how the bookmarks screen loads and draws its rows. The feed's job here is only to fire the right intent.

I'll keep the existing approach of reading the intent from shadowOf(main).getNextStartedActivity() and simply assert that its component class name is BookmarksActivity. Launching the activity and then ignoring its contents would gain nothing. Since the test no longer opens that screen, it doesn't need to go back either, and the following card("p-1") click still acts on the feed. The open, back, layout and text helpers, plus the Activity and RecyclerView imports, may end up unused in this file, so I need to check that. I also need to see whether a bookmarks-screen test already checks that a saved post shows up in the list. If none does, that check should move there rather than be lost.